The camera test screens import the camera controller, the logger and the test-item type from packages that don't match each other: `app.camera.CameraController` versus `camera.CameraController`, and `x0`, `log` and `logging` for the logger. The controller's class name also says little about its role. All screens should point at one consistently named camera manager and one logger and test-item package, so the code reads clearly and builds against a single source.

The laser focus calibration screen builds its camera controller with the five-argument constructor: context, the preview TextureView, two nulls, and mCaptureCallback. It then calls setOperationMode(36868) and setCameraListener. It imports the controller from app.camera, the test-item type from `h1` and the logger from `x0`. Other screens use `camera.CameraController`, `testitem.TestItem` or `log.Logger` instead. These package names are unclear and inconsistent, so I want every caller to go through `app.camera`, `app.type` and `app.log`.

I'm giving the controller a descriptive name, EngineerCameraManager, rather than keeping CameraController and only moving packages. The name makes it obvious this is the engineering-mode camera wrapper.

This is a pure rename. Constructor arguments, the operation mode value and the listener wiring stay the same. Every caller has to move in the same step, and so does the package-private PreviewSurfaceListener, which holds an owner reference, or the build breaks. The existing screens compiling, and the laser focus test still opening its preview, is the check that matters.